The 微信视频 and 全部视频 tiles open a screen that only shows a title and does nothing else. Users need it to find video files, either in the messenger's folder or across all storage, choose some, and recover them when they have the right to. The document and image tiles need the same.

Today UI3VideoListActivity extends BaseActivity. It sets the toolbar title to 全部视频 or 微信视频, depending on EXTRA_SCAN_ALL, and inflates activity_ui3_feature, which is an empty screen. The document and image screens have the same structure. So the listing, selection and recovery flow should live in one shared base class, UI3FileListActivity, which takes a kind label, a product type and a list of extensions. Each screen then only supplies its parameters. Three near-identical activities would triple the scanning and adapter code.

For video, the screen passes "视频", ProductTypeEnum.TYPE_VIDEO_RECOVER and the extensions .mp4, .3gp and .mov, all lower case with the dot, as the base expects. It also overrides canRecover with CacheUtil.canRecoverVideo and getRecoveredDir with PathUtil.getRecoveredVideoDir. The title is now built by the base class from the kind, so it stays 微信视频 / 全部视频.

A test should check that the scan matches by extension, so .3gp is listed and .mkv is not. It should also check that the messenger folder and all-storage scans count the right files, reading tv_select_prompt and tv_loading_prompt.